The TMO transform editor and the parameter-file importer read and write time of concentration and storage coefficient through a second pair of parameters that TransformSettings keeps beside the ones it inherits from ClarkMethod. Values typed in the editor or imported from a file may therefore never reach the parameters the rest of the model uses, and copies of a transform may not carry them either. Each transform should hold these two values in one place only, so that the editor, the importer and the compute all see the same numbers. An undefined value should still show as an empty field.

Today TransformSettings declares its own private tc and r ModelParameters. Its copy constructor rebuilds them from the source's getTc and getR, and it offers getTcDetails, getRDetails, setTcValue and setRValue on top of them. It also extends ClarkMethod and adds an rParameter to the inherited parameters list, so the class probably holds two representations of each value. TmoEditPanel takes the transform from basinElement.getTransformModel(). It fills timeField and storeField from getTcDetails and getRDetails when hasValue is true and shows an empty string otherwise. On apply it pushes the text through applyStringParam(getTc(), ...) and applyStringParam(getR(), ...). The importer in ParameterTable writes the two file fields the same way.

The cause is that duplication. Anything written through getTc or getR lands in the local fields. Whatever reads the inherited parameters, probably saving and computing, does not see it. I do not want to keep the two sets in sync. I would rather drop the local fields and their accessors from TransformSettings entirely and let ClarkMethod's versions serve. That leaves one copy to save and copy, and nothing to drift. The callers then change to the inherited API. Both files use setTcFromString and setRFromString for text. The panel checks isDefined rather than hasValue on the details objects. The panel also gets its transform from basinElement.getTransform(). I still need to confirm that this accessor returns the TransformSettings instance itself, so the cast holds.

The panel's behaviour should otherwise stay the same. Both writes still happen before either return code is checked, and a nonzero code still means rejected text. The TransformWatcher is still reattached after both writes, whatever their result. An undefined value still shows as "", in buildUi as well as in refreshTimeField and refreshStoreField. The importer still passes fieldValues[0] and fieldValues[1] on as read, with no numeric or sign checks. I should search the project for any other caller of getTc, getR, setTcValue or setRValue, since those methods go away.

A test should set Tc and R through the panel's apply path and through an imported record. It should then read them back via the inherited parameters and via a transform built with the copy constructor. It should also check that empty text leaves the field undefined and that bad text returns a nonzero code.